The home screen has several robustness problems. Each time the training camp data refreshes, the camp tiles are added again, so duplicates pile up. The photo strip crashes when the server returns fewer than five photos. After the voucher popup is closed, the screen stays dimmed. The unread-message check can crash if the fragment is detached while the background request is running. I want the home screen to show each camp once, handle short photo lists, restore full brightness when the voucher popup closes, and not crash when the user leaves mid-request.

In setTrainingCamps I inflate a grid item for every camp and add it to trainLinearLayout. Nothing clears the container first, so each refresh adds to whatever is already there. Clearing the layout at the start of the method is the simplest fix, and it keeps the render idempotent. Diffing against the existing children would be more work and gain nothing for a list this small. setPhotos calls photos.get(0) through get(4) on the list without checking its size. Any list with fewer than five entries throws IndexOutOfBoundsException. I'll guard each bind with a size check and leave unfilled image views as they are. Whether they should be hidden or cleared probably needs a look at the layout later.

The voucher popup appears to dim the window, probably through backgroundAlpha, but nothing restores the alpha when the popup closes. That includes dismissals from an outside touch or the back key, since the popup is focusable with a background drawable. Putting the restore in an OnDismissListener covers every dismissal path, not just the ones driven by explicit buttons. Any existing manual backgroundAlpha(1f) calls near dismiss probably become redundant but stay harmless.

UnReadMsgThread calls getActivity() twice. It does so once to build ServerAPI and again to post to the UI thread. The second call can return null if the fragment detaches while the network call blocks. For ServerAPI I'll pass AppContext.context(), which doesn't depend on the fragment's lifecycle. For the UI post I'll capture getActivity() into a local and return early if it's null. The runnable itself may still touch views after detachment, so its body probably deserves a check too.

Tests should pin down these cases:
- calling setTrainingCamps twice yields one set of children;
- setPhotos with zero to four URLs doesn't throw;
- dismissing the voucher popup restores alpha to 1;
- a detached fragment during the unread request doesn't crash.